On the board view, map squares come out in the wrong places. Tiles land in the wrong column or get clipped away, tapping the board picks the wrong square, and the labels and points built from a square's position are off. The board takes each square's position from the wrong fields of the level data. Every place on the board that needs a square's position should use its real column and row, as the level's map layout defines them. That way drawing, hit-testing and labels agree with the level.

BoardView reads a square's position in five places: `drawTile`, the nearest-square loop, `getHalfWidth`, `getPointX` and `getLabelWidth`. In each one it calls `level.getCodeValue(i)` for one coordinate and `level.getLevelValue(i)` for the other. `drawTile` uses the first as `rowIndex` and returns false when it is greater than `x` or less than `y`. The other four pass the pair to `GameController.encodeEntry` or `encodeTile`. The trouble is that `getCodeValue` is the rank byte, not a coordinate. For mode 1 squares, the first short is the column and the second short is the row, so the board is positioning squares by the wrong data.

ScriptObject is the place to define the layout. Its `getColumn` is to return the first short and `getLevelValue` the second. BoardView should then ask for `getColumn` and `getLevelValue` and never touch the raw code value. I could call the primary-value getter directly, but `getColumn` states the intent and keeps the field mapping in one place. The rank byte still has its own uses: `checkFlag` in ScriptObject still reads `getCodeValue`. So I leave that accessor alone and only stop the board from treating it as a position. Other callers of `getColumn` or `getLevelValue` will change behaviour along with this, so they still need a look.

A test should build a level with known first and second shorts and check several things. `getPointX` and `getLabelWidth` should encode those two values. `drawTile` should reject a column outside the `y` to `x` range. The nearest-square search should return the square closest to a given point. `getHalfWidth` should apply its +369 and -720 offsets to square 1's real coordinates.